The list adapters use a patchwork of names for the same operations, such as replaceItem versus setItem, refreshItem, containsItem, clearItems, setNewData/setData, getDataCount and getItem. Callers should use one consistent, RecyclerView-style vocabulary, so that code stays readable and new call sites do not guess wrong.

In this callback, once the AnonymousSettingResult arrives, I copy its status onto the request. I then call replaceItem to put the request back at its position, and refreshItem with payload 12345 so that only the status part of the row rebinds. The behaviour is fine. The trouble is the naming: elsewhere the same adapter family already offers setItem, and the refresh call is really the standard notifyItemChanged with a payload. I am moving every caller to the single vocabulary of setItem, notifyItemChanged, contains, clear, replaceAll, size, get and notifyItemRangeChanged. Keeping the old names as aliases is the other option, but it would preserve the confusion the rename is meant to end.

The order has to stay the same. setItem must come before notifyItemChanged so the partial rebind reads the new status, and the payload must stay non-empty. AddFriendResultCallback, SearchFriendActivity, FriendRequestListCallback, NewFriendFragment and the other list callers need the same rename. Whether the adapter class drops the old methods still needs a look. A test should check that after this callback runs, the row at that position holds the updated request and is notified once with payload 12345.